In the rebar data-selection screen, the code that turns the import and delete buttons on or off after listing building folders is a wordy if/else that repeats the same calls. It should be simpler, like the wood screen, with no change in behaviour.

Right now, after the folder list is built, the method checks whether checkedStatuses is empty. If it is, it disables btn_data_action and btn_data_delete. If not, it enables both. The two branches mirror each other, and only the boolean differs. Tying each button's enabled state straight to checkedStatuses.size() != 0 says the same thing in two lines and cannot drift, for example by one branch forgetting a button. The comment should also say that the buttons come back on once folders are listed. Because the state is set every time the list is rebuilt, this already holds.

I'm doing the same cleanup in the wood activity so the two screens read alike. There I'm also moving the divider setup into onCreate. Whether the rebar screen needs a matching divider tweak still needs a look. A test should pin down three things: zero folders leaves both buttons disabled, one or more folders enables both, and rebuilding the list after folders appear turns them back on.